The placement ID version for normal, labs and lite builds is written as bare 1, 2 and 3 in `getPlacementIdVersion` and in the ad classes that read it. These should come from one shared definition, so the producer and every consumer cannot drift apart.

`getPlacementIdVersion` starts from 1. It returns 1 for the normal build, 2 for labs and 3 for lite, checking `VideoEditorApplication.isNormalVersion`, `isLabsVersion` and `isLiteVersion` in that order. Other ad classes compare against the same bare numbers to choose a placement: the Facebook share and material dialogs, the Facebook export ad, and the MobVista list. `AdsInitUtil` already declares `PLACEMENT_ID_VERSION_NORMAL` as 1 and `PLACEMENT_ID_VERSION_LITE` as 3. I also need to confirm that a labs constant is defined there with the value 2.

I'll make this method use those constants, including the fallback when no build flag matches. `AdsInitUtil`'s own `initFacebookAd` and its field default get the same treatment, as do the consumers. Defining local constants here would just duplicate the numbers again. The values stay the same, so behaviour should not change, and the doc comment's promise that 1 is returned when no flavor matches still holds. A test should check that each flavor returns the matching constant and that the no-flavor case returns the normal constant.